The 有问必答 (Q&A) screen should let a visitor who has not signed in browse the solved questions. The home page already works without login, but this Q&A list is not covered the same way. A guest should be able to open it and see solved questions, because browsing is meant to be open to everyone and only actions should ask for a login.

The login-gate test already shows that a guest can use the home page and open a question's comment detail, which starts CommDetailActivity, with no sign-in. It does not cover QsActivity, the 有问必答 screen. There a guest should see the solved tab, which is the ClFragment, filled with questions. Other files change with this one, probably so that the solved list loads without a session or so that a missing login does not redirect the guest away. That needs checking in QsActivity, ClFragment and their data loading.

I am extending the existing gate test rather than writing a separate one, so it keeps one guest session and the helpers I already use: launch, waitFor and fragment. Fragments attach and data arrives asynchronously. So I first wait until the fragment manager holds a ClFragment with a non-null view. Only then do I read its ListView with the id lv, and I wait until its adapter exists and reports more than zero items. This check is what the test must pin down: a non-empty solved list for a guest, not just that the activity launches.